The order list screen's toolbar title ends up showing the app's label instead of "我的订单". Screens that set their own title should keep it, so the user can tell which screen they are on. The orders test should confirm this.

Today BaseVmActivity copies the title into the toolbar through onTitleChanged. The framework calls onTitleChanged again after onCreate with the label it holds for the activity, probably the app's label. That overwrites whatever the screen put in tvToolbarTitle during onCreate, so OrderListActivity ends up showing the wrong title. I plan to hook setTitle in BaseVmActivity and call setTitleText from there. That way only titles a screen sets itself reach the toolbar, and the label the framework passes later no longer does. I could patch each screen to set its title again late, but that spreads the fix around and the cause sits in the base class.

The risk is any screen that relies on the manifest label reaching the toolbar without calling setTitle. Those still need a check. In OrdersTest, right after OrderListActivity opens, I want to assert that tvToolbarTitle reads "我的订单". At that point the activity has gone past onCreate, so the late framework title would already have replaced it. I'll also update the class comment to match.